Our DI provider methods check for null provided values by calling F_2.f from the LaunchDarkly Android SDK package. That ties the DI wiring to an unrelated third-party library and its oddly named internals. The providers should rely only on our DI framework's own null check for provided values.

Right now provideRoomsApi in ModuleProviders creates the RoomsApi service through retrofit.create and passes it to F_2.f before returning it. The same pattern appears across the app module providers and the SwitchingProvider branches for contexts, Retrofit services and DAOs. The name F_2 is unclear. It lives in com.launchdarkly.sdk.android, so our provider code depends on a feature-flag SDK for a plain null assertion. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case. I'll switch to it and drop the launchdarkly import here. SwitchingProvider still needs its other LaunchDarkly imports, such as LDClient and E_2, so only F_2 goes there.

The return value is unchanged. The service is still returned as before. The only behavioral question is what happens on null: the Dagger check probably throws a NullPointerException with a provides-specific message, where F_2.f may fail differently. Every F_2 call site needs the same swap, including the files I'm not editing right now, and I still need to grep for any that remain. While I'm in the import block, I'll also put the httpclient imports in sorted order. A test should confirm provideRoomsApi returns the created service and that a null provided value triggers the Dagger precondition failure.